The class in the anim package that makes the recording indicator blink is called AnimationUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Readers of the recorder screens cannot tell from the name what it is for. It should get a name that describes its job, which is flashing small indicators. The blinking behaviour must stay exactly the same.

AnimationUtils2 has a private constructor and keeps a static list of weak references to the views it makes blink. startFlashing fades a view out and in without end until its animation is cleared. resetAll is called on configuration change so the blinking restarts on the new layout. Nothing in the class body is wrong; the problem is only the name. The "2" suffix suggests a second copy of some other animation helper, when the class really owns recording-dot flashing. I'll rename it to FlashAnimationUtils, which matches its documented purpose. I won't fold it into a general animation utility, because this class has its own state for the resetAll bookkeeping and is best kept on its own.

The rename touches every caller. DashcamRecorderFragment, RecorderShowFragment, BaseRecorderFragment and RecorderFullScreenActivity each import the class and call startFlashing when recording is on. DashcamRecorderFragment and RecorderShowFragment also call resetAll in onConfigurationChanged. I need to update each import and call site, then grep for any remaining reference, including reflection or ProGuard rules, which still need a look. Behaviour doesn't change, so a test only needs to check that the indicator still blinks while recording and starts blinking again after rotation.